The splash screen decides whether to start the opening ad flow from the "start_open_app" setting. Today it reads that value from a plain config map and sets up the settings fetch through calls whose names are unclear. Other screens read their settings in different ways again. I want the splash flow to read "start_open_app" from the same remote settings source as the rest of the app. On the first qualifying run, it should fetch and activate those settings and then request the splash ad once they complete. Code that reads clearly and one shared settings path make this easier to maintain.

Right now `SplashNavigationRunnable.run` calls `AppConfig.load()` and reads "start_open_app" through `AppConfig.config.get`. It logs the parsed value and parses it again. When the value is 1 and `retryCount` is 0, it bumps `retryCount` and sets up the session. That set-up goes through `f9.d_2.b()`, an `f9.i_2` builder and `y5.l_2.c(...)`, and then `adManager.a().c(new AdLoadCallback(...))`. What these calls do is unclear from their names. The reads also disagree with other screens, which use `AppConfig.values` or `AppConfig.settings`.

I want every settings read to go through `AppConfig.remoteConfig.getString(key)`, with `load()` fetching the instance lazily. Here that means both reads of "start_open_app". The session set-up becomes readable steps. I get the instance, build a `RemoteConfigSettings` from its builder, and apply it with `Tasks.call` on the session's executor through a `SettingsTask`. Then I call `fetchAndActivate()` and pass `AdLoadCallback` as its completion listener. I keep `adManager` as the field name because other code probably reads it. Its type on `SplashActivity` has to change to the settings class, and that still needs a look. `AdLoadCallback` must become an `OnCompleteListener<Boolean>` with `onComplete`, and it must read "ad_ao" the same way. `MainActivity` and `Autoinstall` should switch their reads too.

The behaviour stays the same. The work runs only when `retryCount` is 0, and a value other than 1 does nothing. The existing comment notes that `parseInt` throws on a missing or non-numeric value, and I am not changing that here. A test should pin down three things. A value of 1 with `retryCount` at 0 fetches exactly once and registers the callback. A second run does nothing. A value other than 1 starts no fetch.